The list-value callback in app.action4 that writes a picked value back into the row being edited no longer compiles against the current editor classes. It still reads the row, editor and index from the task object under their old field names. It refers to the card editor through the LieBiao class rather than by importing it directly. It also fetches the node schema from a holder that the rest of the editor code has stopped using. Both branches of the callback need to build again and behave as before. That covers the ListItem case and the path-string case, which produces 打开("path").

ValueSetCallback handles two cases. When kind is 0, the value is a ListItem. For any other kind, it is a path that gets wrapped as 打开("…"). Both branches do the same thing afterwards. They cast the task's row to EdListItem and its editor object to LieBiao.Editor, take the index, set the value, look up a NodeSchema, and map the node type onto the row's value type. The row, editor and index are read from l.item, l.editor and l.position. The schema comes from SchemaHolder.schema. Elsewhere the shared code has settled on different names. TaskLambda's own handler now uses target, extra and index, and every other caller reads the schema through EditorNodeUtils.getFactory(). So this file is left pointing at names that are probably gone.

My fix is to follow the conventions the neighbouring code already uses and not add shims. I'll read l.target, l.extra and l.index. I'll cast the extra to CardEditor, imported directly from LieBiao, the same way the touch-nav handler now imports ListItemAction. I'll get the schema from EditorNodeUtils.getFactory(). The class comment and the cast comment need to use the new field names too. Keeping SchemaHolder alive just for this file would leave two sources for the schema, so I'd rather have one.

The casts are still unchecked. If target is not an EdListItem, or extra is not a CardEditor, the code throws ClassCastException, and the comment will keep saying so. The mapping from node type to value type inside the switch stays as it is. A test should cover both branches. In the first, a ListItem value ends up on the row at l.index. In the second, a path such as /a.txt becomes 打开("/a.txt"). In both, the value type should match what TaskLambda sets for c_jian and c_js, and only that row should be refreshed.